The multi-type list adapter on the create-customer screen produces a batch of "no cast needed" compiler warnings. Its item-binding branches keep re-casting the same item's data to the customer entity type, even though each branch has already cast the item itself. These warnings bury the ones that matter and make the binding code harder to read. I want that code cleaned up so those redundant-cast warnings go away. The form must render exactly as it does now, including required-field markers, date trimming, region text and the empty-string fallbacks.

In the adapter's binding code, each view-type branch starts by casting `item` to `MyMultipleItem<CreateCustomerEntity>`. A typical use is reading `customData.title` into the title view. Further down the same branch, the code reads fields again through `(item.customData as CreateCustomerEntity?)`. I see this in the `isNecessary` handling of the first branch, in branch 3 and in the branch after it. The doorModel, color, budget, floor, birthTime, region and address bindings further down do the same.

After the first cast, Kotlin smart-casts `item` for the rest of the branch. So `item.customData` is already typed as the entity, and the second cast to `CreateCustomerEntity?` adds nothing. That is where the compiler's "no cast needed" warnings come from. The style binding already shows the cleaner form, `item.customData?.style`, right beside the cast-heavy lines. I'll follow that pattern and write `item.customData?.let` and `item.customData?.doorModel?.let` and so on.

One alternative is to pull `customData` into a local variable once per branch. That is tidier, but it touches more lines and changes the shape of code I have no reason to restructure. Dropping only the redundant cast keeps every safe call and every `?: helper.setText(..., "")` fallback exactly where it is. That makes it easy to check that behaviour is unchanged. I'm leaving the outer `item as MyMultipleItem<CreateCustomerEntity>` casts alone, because they are what drive the smart cast. The non-null `(item.customData as CreateCustomerEntity).content` in the first branch stays too, since this cleanup is only about the nullable re-casts.

As for edge cases, the safe calls stay, so null fields still fall back to an empty string. The birthTime binding still shows only the part before the first space, and a value with no space is still shown whole. The region text still joins province, city and district with no separator. The required-field marker still follows `isNecessary`. If `customData` turns out to be declared non-null, the kept `?.` might trigger an "unnecessary safe call" warning. The existing `customData?.style` use suggests it is nullable or a platform type, but I still need to look at how `MyMultipleItem` declares it. No other files should need changes.

A test should pin down that behaviour is unchanged rather than anything new. Binding an item whose doorModel, color, budget, floor, birthTime and address are all null should leave each of those views empty. A birthTime holding a date and time separated by a space should show only the date. `isNecessary` true and false should toggle the marker as before. A clean build should no longer report the redundant-cast warnings for this adapter.